Building a MapChart from just a ChartModel gives the wrong result. It starts from the bar-chart default options, and when no map names are configured it has no legend or series name to use. A map built from one series (for example "china") should serialize as a proper map chart whose name comes from that series.

Today the single-argument MapChart constructor passes ChartOption.DEFAULT_BAR to the superclass, so a map starts from bar settings instead of map ones. The map-specific defaults should be used there, and probably also carry the item trigger the new test expects. In init, the legend comes from chartOption.getMapNameList() and map.setName takes nameList.get(0). With the defaults and no names configured, that list is probably empty, so get(0) would throw.

When the list is empty, I fall back to a one-element list holding series.getName(), using Arrays.asList. I could instead make callers always configure map names, but taking the series name matches how PieChart names its series, so a plain ChartModel just works. The fallback list is fixed-size, which is fine because it is only read. A test should build a MapChart from a one-series model and check the output for mapType/name "china", type "map", the data pairs, and "trigger": "item".